The shared logging helper in jp.norvemex.mb.util is being renamed to AppLogger across the app. The zone floating menu still refers to it by its old name, AppLog, so the project no longer builds. This menu needs to use the renamed helper so the app compiles again. Its logging on search-encoding failures, task cancellation and cookie errors should stay exactly as it is.

ZoneFloatingMenu imports jp.norvemex.mb.util.AppLog and calls it in three places. The search handler logs an UnsupportedEncodingException with the three-argument error overload, passing "jp.norvemex.mb.dtm", "ZoneFloatingMenu" and the exception. onDetachedFromWindow logs "uranai cancel" when it cancels a running uranaiTask. The setUranaiCookie catch block logs the exception's toString. The util class is moving to the name AppLogger, and related names are being renamed in the same pass. Because of that, every caller has to follow or compilation breaks. Nothing about what these paths do is meant to change.

A plain rename of the import and the call sites is the right fix. Leaving a deprecated AppLog shim in place would keep two names alive for one logger, and that defeats the rename. I also need to confirm that AppLogger still offers both error signatures used here, the (String, String, Throwable) form and the (String, String) form. If either is missing, the search path or the cancel and cookie paths would not compile. Other views and activities also call log, info and debug and need the same rename. A search for any remaining AppLog references across the project should come back empty. The real test is a clean build, plus a check that these log lines still appear with the same tags and messages.